The touch handler for the scale handle in the sticker view stores the per-move size change in a local variable whose name, b1, says nothing about what it holds. Anyone reading the grow and shrink branches has to work out from context that this value is the amount added to or taken from both width and height on each move. The local should have a name that says what it is, and any needless noise around it should go, so the scaling logic reads plainly. How scaling behaves for users must not change.

In the touch handling for the view tagged "iv_scale", the code declares a double named b1 next to w, before the switch on the event action. When the finger moves outward and the rotation is near 0 or 180 degrees, b1 takes the rounded larger of the absolute x and y offsets from scale_orgX and scale_orgY. That amount is added to both layout width and height, and onScaling(true) is called. The shrink branch takes the same value and subtracts it once the width and height checks against half of the 100 dp conversion pass, then calls onScaling(false). The comments above each branch already speak of a "step" of pixels, yet the variable is named b1, so the code and its comments do not match.

I plan to rename b1 to step, which matches those comments and says what the value is: the equal increment applied to both axes in one move event. I am keeping the double type and every expression that uses it. A rename is enough; adding a helper or merging the two branches would change how this code is laid out for a small gain in clarity, and that is not what I want here.

While doing this I also drop the explicit (double) cast on the Math.round result. Math.max of two floats gives a float, and Math.round on a float gives an int. Putting an int into a double widens it on its own with no change in value, so the cast is only noise. The (int) casts on the new width and height stay as they are, so the truncation from double to int is unchanged. The size checks, the rotated_angle conditions and the onScaling calls are also unchanged. Before I finish I still need to confirm that nothing else in the class refers to b1, though a method-local variable probably has no other uses.

Since scaling behavior does not change, a test should show that equal move sequences give the same layout width and height as before. One case is the commented example, where 12 px right and 5 px down adds 12 to each axis. Another is an inward move while the size is still above the shrink threshold, which should take off the same amount.